Kill-reward commands come out broken. Before a configured Command is sent to the console, every underscore is turned into a space, so a Give.Material such as DIAMOND_SWORD reaches the command as "DIAMOND SWORD". A mob's custom name tag goes into %mob% as-is, so a name with spaces splits into several arguments. A name tag containing "$" or "\" can also make filling in %mob% fail, in chat messages as well as commands. Commands should receive materials unchanged and the mob name as a single argument. Any name tag should be handled without errors, across every mob listener.

Right now each reward slot in the Enderman listener builds two strings from config: a chat Message and, on a BukkitRunnable, a console Command. Both fill placeholders with a chain of replaceAll calls: %player% gets killer.getName(), %mob% gets entity.getName(), %item% and %amount% get the raw Give.Material and Give.Amount strings, and then replaceAll("_", " ") runs over the whole result. That last step was written for chat, where DIAMOND_SWORD reading as "DIAMOND SWORD" looks nicer. In the command path it changes the arguments. A command like "give %player% %item% %amount%" becomes "give Steve DIAMOND SWORD 1", which the server reads as a different argument list. The comment above the first command even uses DIAMOND_SWORD as its example.

There is a second problem with %mob%. replaceAll treats its replacement string as a regex replacement, so "$" and "\" are special. entity.getName() returns the custom name tag when one is set, and any player can type "$" or "\" into a name tag. Such a name can make the replacement throw or substitute something unintended, in both messages and commands. Calling replace instead fills %mob% with the name literally. That fixes the message path without changing how messages look. I am keeping the underscore-to-space step for chat because it is only cosmetic there.

For commands, literal substitution alone is not enough. A name tag like "Big Bob" still splits into two arguments, and stray symbols or colour codes can end up in the command text. So in the command path %mob% should get a name reduced to one word of letters and digits. The same rule is needed in every mob listener: Zombie_Horse, Elder_Guardian, Ghast and the rest get the same edits. So I put the cleanup in one static helper, commandMobName on OnPlayerKillSkeleton_Horse, and call it from everywhere rather than copying the stripping into each listener. I also drop the trailing replaceAll("_", " ") from all three command builders here, so materials keep their underscores. The comment above reward 1 needs rewriting to match.

Some things I am deliberately not touching. %player% stays on replaceAll, and so do %item% and %amount%, which come from the server owner's own config. Only %mob% takes a name from arbitrary player input. Reward slots 2 and 3 follow the same pattern as slot 1, so both their message pairs and their commands get the same edits. Colors.chat still wraps the final string in both paths.

Edge cases to keep in mind. A name tag made entirely of symbols would reduce to nothing. I need to check what commandMobName does then; it probably should fall back to the mob type so the argument is never empty. A mob with no name tag should still produce its ordinary type name in both paths. Underscores inside a name tag still become spaces in chat, which is fine there. Because of the letters-and-digits rule, they disappear from the command form.

A test should cover three things. First, a Command using %item% with Give.Material DIAMOND_SWORD dispatches with "DIAMOND_SWORD" intact. Second, killing a mob named "Big $1 Bob" sends the name literally in the chat message, without an exception. Third, the same kill puts a single letters-and-digits token in place of %mob% in the dispatched command, probably "Big1Bob". I should also repeat the Material "false" message case to confirm %item% and %amount% are still blanked out.